The HTTP client engine lookup in `ComponentFactory2` does its list and sequence work through the project's own `SequenceUtils` and `ListUtils` helpers. The `joinToString` calls also pass bare `null`s plus a trailing `31` bitmask to mean "use the defaults", so nobody can tell what separator or limit the "Multiple engines found" log line uses. I want these spots to use the Kotlin standard library's collection and sequence functions directly, with every formatting argument spelled out. Behaviour must stay exactly the same, and it should match how the other factories and loaders handle it.

The lookup turns the ServiceLoader results into a list via `SequenceUtils.toList(SequenceUtils.asSequence(result6))` and branches on the size:
- With no engines it prints the "Failed to find HTTP client engine implementation" message and yields null.
- With exactly one it calls `ListUtils.single` and yields `OkHttp.INSTANCE`.
- Otherwise it sorts with `PriorityComparator`, keeps the engines that share the first one's priority, and picks the first of those. It then either warns about several top-priority engines or logs the chosen one at info level, each time with a `joinToString` over engine names.

The problem is readability. `ListUtils` and `SequenceUtils` are thin project wrappers over standard operations. The `joinToString(list, null, null, null, transform, 31)` form hides its real arguments behind a mask whose meaning has to be looked up.

I'm calling `SequencesKt` and `CollectionsKt` directly rather than cleaning up or documenting the wrappers. The wrappers add nothing, and the same change is being made in `MainDispatcherLoader`, `ResourceResolver`, `ComponentFactory` and `TaggedValueFactory`. One convention across the codebase is easier to follow than keeping a second set of names alive. For `joinToString` I pass the standard defaults explicitly, in the standard parameter order: separator `", "`, prefix `""`, postfix `""`, limit `-1`, truncated `"..."`, then the `MultiCaseLambda` transform. Getting that order wrong would quietly change the log text, so I want to check it carefully rather than trust it by eye. `asSequence` on `result6` should probably resolve to the iterator overload, as it does in `MainDispatcherLoader`. I'll confirm `result6`'s type so the right overload is picked.

The edge cases should be untouched:
- `first` and `single` keep their throwing semantics on empty or multi-element input.
- The zero-engine path still returns null instead of throwing.
- The engine-filter loop doesn't change.
- The `sortedWith` call still receives the same `PriorityComparator((byte) 14)`.

Beyond this file, I need to check whether anything still references `ListUtils` or `SequenceUtils` before deciding whether those helpers can go.

A test should cover four cases:
- Zero engines yields null and prints the failure message.
- One engine yields `OkHttp.INSTANCE` and logs nothing.
- Several engines at equal priority produce a warning whose names are joined by `", "` with no prefix, postfix or truncation, followed by "Using the first:".
- Several engines where only one has top priority produce the info-level line naming the chosen engine.